The settings log out row does one of two things but not both. The handler the screen uses runs logout one at a time and shows a failure, but it records no analytics. The existing click action records the tap but starts logout on its own path. Tapping log out should record the click, then run the guarded logout that shows errors.

Today `actionHandler` in `SettingsViewModel` is an inline lambda. It calls `doSingleAction("logout", onError = { showError(it) }) { logout() }`, so it never tracks the tap. `LogoutAction` does track the event, through `viewModel.analytics.track`. It then starts its own coroutine with `BaseViewModel.launch(..., 15)` and the unclear `SettingsViewModel$logout$1$1` body. That skips the single-action guard, so repeated taps could probably start overlapping logouts, and failures probably never reach `showError`. It is also a raw `Function0`, so it cannot serve directly as a `() -> Unit`.

I'll point `actionHandler` at `LogoutAction(this)` and make the class a `Function0<Unit>`. I'll move the guarded call into a `launchLogout()` method on the view model, so the action reuses that path instead of launching its own coroutine. Tracking goes through `getAnalytics().trackEvent` and stays before the launch, so the click is still recorded when logout fails. A repeated tap will still be tracked even if the guard skips the second logout. Tests should pin down four things: one tap tracks one event, one tap calls logout once, a failure goes to `showError`, and a double tap does not run logout twice.